Several local variables in the ZhiZhi view model have unclear names. One is `mmkvHelper`, which actually holds the MMKV store instance and not a helper. Another is `cal2`, a numbered calendar. These names make the task-loading and week-building code harder to read. They should say what each value is, with behaviour left unchanged.

In `loadTasks`, the value that `MmkvHelper.getMmkv(context)` returns is stored as `mmkvHelper`, yet the code reads from it with `getString`. So it is the key-value store, not the helper, and the name misleads. In the loop over `dates`, a fresh calendar is called `cal2`. Nothing in that loop is named `cal1`, so the number tells a reader nothing. That calendar is set to each non-grey date's timestamp only so the code can look up the weekday name. I will rename these to `kv` and `dayCalendar`. This is part of a broader readability pass over similar vague locals in other classes.

This is purely a rename. Both variables are local, so no callers or signatures change. The JSON parsing, the empty fallback, and the `isGrey` filter all stay as they are, and so does the `WeeksData` construction. I could inline the store lookup as is done elsewhere, but here it is kept as a named local. There is nothing new to test. The existing behaviour of `loadTasks` and the week list should simply still hold, and the build should compile.